Two problems come from the remote service layer. First, when fetching survey items fails, because of a network error or an unreadable reply, the caller gets an empty list. That looks the same as a survey with no items, so the screen cannot tell the user the request failed. A failure should be clearly distinguishable from an empty survey. Second, in the Q&A list, a reply older than one already placed under the same question silently disappears. Every reply should appear under its question, with the newest first.

Right now `getSurveyItemsByType` catches any exception and returns `surveyList` unchanged. Its doc says that means the empty list. `getSurveyItems` then loops over that result and fetches answers for each item, so a failed request becomes an empty survey with no signal. I want the catch to set `surveyList` to null and `getSurveyItems` to return null straight away when the lookup gives null. That also keeps it from iterating a null. I prefer null to throwing because the class already reports failures through return values, and the per-item answer loop deliberately keeps going on errors. I'll update both doc comments to say null means failure. The new wording also counts an empty reply as a failed call, and I should check that the try block really produces null in that case. Callers of `getSurveyItems` probably assume a non-null list today, so every call site needs a look before this goes in.

In the Q&A assembly, the reply loop puts parent matching and the "newer than `latestReplyDate`" test in one condition. A reply that matches its question but is not newer is simply skipped. If R2 comes before an older R1, R1 is lost. I'll split the checks. A matching reply that is newer than all replies placed so far goes at `insertIdx`, right after the question. Any other matching reply goes at `insertIdx + replies`, after the replies already placed, and a counter tracks how many have been placed. Both arrival orders of R1 and R2 then give Q, R2, R1, and no reply is dropped.

Tests should cover: an exception in the item lookup gives null from both methods; a successful lookup still gets its answers attached; and two replies to one question, in either order, both appear as Q, newest, older. Separately, the detail fragment's `saveCurrentQa` has the title and content fields swapped, which gets corrected in the same round.